The company verification screen does not build against the project's real libraries. It references opaque names such as t_2, b_2, l7.a_2 and a8.a_2, one-letter calls like t, A, a and c on the request chains, and callback interfaces imported from an upload package. The reactive request chains, the disposable handling, the picture-selection result and the OSS upload callbacks should all use the actual RxJava 2 and PictureSelector APIs and the app's own callback interfaces. The screen's behaviour must stay the same, so that it compiles and stays maintainable alongside the other screens being brought into line.

This screen loads any saved company record, lets the user pick a license image through the picker with request code 188, uploads the first selected item, and calls three endpoints: getBusiness, verifyLp and getCmpIdentity. Each request chain calls `.t(l7.a_2.a()).A(a8.a_2.b()).a(subscriber)`. Each `MySubscriber` overrides `onSubscribe(d: b_2)` and registers `d` with `disposables!!.c(d)`. The picker result is read with `t_2.d(data)`, and the upload callbacks come from an `upload` package. None of these names is readable, and the neighbouring screens I am updating use the same patterns. I want every one of them expressed through the libraries the project actually depends on.

The mapping follows from how the chains are used. These are Retrofit-style network calls whose results update the UI, so the first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The terminal call is subscribe, with the same MySubscriber object. In onSubscribe, `b_2` becomes io.reactivex.disposables.Disposable, and `c(d)` becomes add(d) on the composite container. That keeps the existing null check on `disposables` and the existing call to super.onSubscribe. The picker result becomes PictureSelector.obtainMultipleResult(data). The rest of that branch stays as it is: it checks for null and a non-zero size, and passes selectList[0] to StoragePathUtil.getPathUrl.

I could add a small helper that applies the io/main schedulers to any observable and reuse it in all three places. That would change more than needed and pull this file away from its siblings. The other screens I am touching write the two calls inline, so I will keep the same shape here. The result stays a direct, reviewable mapping with no change to the order of operations.

The OssInitCallback and UploadCallback imports move to com.teltevik.jgkz.listener, matching the other screens I am moving to import them from there. I still need to confirm that the listener package's interfaces have the same method signatures the anonymous implementations in this file override. The onRequestPermissionsResult override currently declares `permissions: Array<String?>`. I will change it to Array<String> so it matches the signature the base activity declares and the override resolves cleanly.

On edge cases, behaviour should not move. The disposables null guard stays, so a request that starts while the container is null still gets its disposable passed to super and is simply not tracked. getCmpIdentity still builds its signature with null params because it has no body. verifyLp still sets indentyStatus to 2 and calls goReal on success. Because scheduling now states io for subscription and main for observation, callbacks like dismiss() and dealCompanyData still run on the main thread. That assumes the earlier calls meant the same thing, which the usage strongly suggests.

A test should pin down three things. First, each of the three requests delivers onNext on the main thread. Second, each subscription's Disposable lands in the container, so clearing it in teardown cancels in-flight calls. Third, a picker result for request code 188 yields the first LocalMedia's path for upload. The key check is that the file compiles with no remaining references to the opaque names. I will also search the rest of the module for `t_2.d`, `b_2` and `.c(d)` to make sure no other caller still depends on them.